In the application class, the web view helper is imported under the alias ContentSetup, which hides what the code actually calls. Anyone reading the startup sequence has to trace the import to learn that cookies are being cleared. The real name should appear at the call site.

During startup, IxriTecApplication initializes AppPrefKey and UserPrefKey from the "conf" preferences. It then calls ContentSetup.clearCookies(this). ContentSetup is only an import alias for app.twitch.player.WebViewExtensions. That vague label hides which class does the work, and it hides that web view cookies are involved. Other imports also use aliases, such as MultiDex as BaseContextSetup and TipsManager as ChangeTracker, and those look like they have the same problem. This task is limited to the web view one.

The fix is to drop the alias, import WebViewExtensions directly, and call WebViewExtensions.clearCookies(this). Behaviour does not change: same function, same argument, same position in onCreate, before the offerwall setup and startManagers. Before removing the alias I still need to check that nothing else in this file uses the ContentSetup name, and that no other import is already called WebViewExtensions. This is a pure rename, so no new test is needed. The existing build and startup paths are enough to confirm it.